The actor base class in game.core is called Actor2. The name says nothing about what the class is or how it differs from Actor, so readers of every subclass and every canCollideWith override have to guess. The class should get a descriptive name that reflects its pooled nature, used consistently across the codebase.

Many classes extend game.core.Actor2 and override canCollideWith(Actor2). Some refer to it through an import, such as WaveSpawnEntity, VelocityEntity and EagleEgg. Others, such as Spring, Stream and Button, use the fully qualified name. Several of these classes hold static pools or instances that disposePools clears, which probably points to the class's real role as a pooled actor. That makes PooledActor a clearer name than Actor2 or some variant of Actor. This is a pure rename. Behaviour, method names and return values stay the same. WaveSpawnEntity still returns false from canCollideWith.

The class itself and its file need renaming in game.core. So do every import, every extends clause, every fully qualified reference and every override signature. If one override is missed, it stops overriding anything and fails silently unless it carries @Override. The ones I've checked do carry it. Parameter names like actor2 can stay. No new test is needed. The real check is that the project compiles and that nothing still refers to Actor2 anywhere, including reflection or string lookups, which still need a look.